HTTP server responses are now parsed as MIME messages, with the status code and status message kept apart from the headers and body. The transfer code still reads responses the old way, so it no longer matches. Transfers must keep writing the response body to the output file, report the status code, and show the body in the session messages.

Today HttpTransfer takes the body with response.getBody() and the status with response.getStatus(). It does this in three places: when it writes the body through bw on both the plain TransferClient path and the SecureTransferClient path, when it adds strings[6] plus the status to the session holder, and when it echoes the body to the session and to stdout. The new Response extends MimeMessage and exposes getCode(), so these calls have to move to getCode() and to the text accessor, getText(), which is probably inherited from MimeMessage. I am keeping the call sites as they are rather than adding a getBody() wrapper, because the response now simply is a MIME message.

One edge case: code starts at -1 until setCode runs. If a client fails to set it, the session message would show -1, so I still need to check both clients. The clients' send methods and anything else that used the old accessors must change too. A test should check that the file written through bw holds exactly the response body on both paths, and that the reported message carries the real status code.